Text in our binding classes is set through a project-local TextBindingAdapter. It is imported from several different packages (bindings, adapters, app.bindingadapters, d3 and others), so similar screens depend on scattered copies of one helper. We want every binding to set text through the standard data-binding library adapter, so behaviour is consistent and the duplicate helpers can be retired.

VaccineSectionBinding imports TextBindingAdapter from the bindings package. When dirty flags match 0x5, it uses that class to set the provider, name and issued-date strings on price, subtitle and title, and then sets each view's visibility. The other bindings do the same through differently packaged copies: adapters, app.adapters, bindingadapters, binding, d3 and app.bindingadapters. I could merge these into one in-house class. But androidx.databinding.adapters.TextViewBindingAdapter already offers a static setText(TextView, CharSequence), so it is simpler to point every call site at it. In this file that means swapping the import and the three calls. The dirty-flag masks and visibility calls stay as they are.

The edge case is null. Comments elsewhere say a null label or title is passed through unchanged. The library setter probably treats null as an empty value, and it probably skips the update when the text is unchanged. I still need to check that against what the old helpers did. Any leftover TextBindingAdapter classes need a look before I delete them. A test should bind a Vaccine with a null provider and confirm that price ends up empty and GONE.